The student preview on the temporary class detail screen shows at most four students in one row and should show an end marker when the class has more. Since it only ever asks for four students, it can never learn that more exist, so the marker never appears even for large classes. The preview should still show at most four students but indicate correctly when there are more.

Right now the view calls tempClassStuListPresenter.initStus(1, END_SIZE) with END_SIZE at 4 and adds a TempClassStuItemViewModel for every model returned. The comment after the loop says the end marker shows only when more than END_SIZE items arrive. A page of END_SIZE can never hold more than END_SIZE items, so that condition can never be true. The fix is to ask for one extra item (END_SIZE + 1) as a probe and cap the loop at Math.min(size, END_SIZE). That keeps one grid row and lets the existing "more than END_SIZE" check work. I prefer this to adding a separate total-count request because it needs no second call and no presenter change. I should still confirm that the condition after the loop really compares the returned size and not the view-model list size, which would be capped at 4.

The END_SIZE Javadoc needs to describe both roles. Edge cases are zero to four results (no marker, all shown) and five results (four shown, marker on). A test should check exactly those.